In the group member picker used for @-mentions, tapping a member sometimes returns the wrong person, or fails outright, to the group chat screen. The entity handed back should always be the member whose row was tapped, managers included, so mentions go to the person the user actually picked.

Today the click handler treats the list as two pieces. Positions at or above groupManagerNum are read from mGroupMemberList at position minus groupManagerNum. Lower positions are read from groupMemberEntityListHead. The new comment says mGroupMemberList already holds the managers at its head. If so, subtracting groupManagerNum moves every regular member lookup back by the number of managers, which returns the wrong person. Near the end of the list it cannot go out of range, since the index only moves down. The separate head list is probably redundant for managers too, or out of step with them.

So I index mGroupMemberList by the raw position in both branches. I keep the existing behaviour that a role "2" entry below groupManagerNum returns RESULT_OK with no GROUP_ENTITY extra, and I update the comment to describe the single list. I still need to confirm how the adapter builds its rows, and whether groupMemberEntityListHead is used anywhere else. A test should tap the first manager, the first regular member just past groupManagerNum, and the last row, and check that each returned entity matches the tapped row.